The QR code helper only produces a finished black-and-white bitmap, with the logo optionally baked in during creation. Screens that want a QR code in a brand colour, or a logo added afterwards onto an existing code, have no way to get the raw module matrix or apply these steps one at a time. I want encoding, colouring and logo placement available as separate, reusable steps.

Right now the class hands back a ready-made Bitmap. The existing logo path scales a logo and draws it centred on a canvas over the generated code, so encoding and decoration are fused into one call. A caller that wants a coloured code has to re-run ZXing itself or post-process pixels. I'll split this into three pieces. The first encodes to a BitMatrix using QRCodeWriter with UTF-8, error correction H and margin 1. H matters because a logo covers the centre. The second turns a matrix into an ARGB_8888 bitmap, painting set modules in a given colour and the rest Color.WHITE. The third draws a logo scaled to one fifth of the width, centred. A getDefaultColor returning Color.BLACK gives callers a neutral starting value.

I'll leave the existing methods alone so current callers keep working. For edge cases, addLogo returns the input unchanged if either the QR or the logo is null, and it draws onto the passed bitmap. That means the bitmap must be mutable, which the colorize output is. Tests should check several things: the matrix dimensions match the requested size, colorize maps true and false modules to the chosen colour and white, and a null logo leaves the bitmap untouched.